In MessageDialog, the public field that holds the banner ad's container view is named cReadFeedAdContain. The name is unclear and does not match what the field holds: it is the banner container passed to the banner loader. Readers and callers of the dialog should see a field name that plainly says it is the banner container. Behaviour must not change.

Right now MessageDialog binds the view with id banner_feed_ad_contain to a public RelativeLayout called cReadFeedAdContain. The only use in this file is loadAd, which hands it together with adLayout to BannerAdController.loadBanner. It is unclear what the "cRead" prefix means, and "FeedAdContain" is awkward. Since the view only ever acts as the banner's container, I'll rename it bannerContainer. I'll leave the layout id alone, because changing the XML would touch resources for no gain. The field is also kept public rather than made private, so other code that reads it keeps working apart from the new name.

Three places in this file need the new name: the declaration, the findViewById assignment, and the loadBanner call. Because the field is public, another class may read it directly. I still need to search the project for cReadFeedAdContain and update any matches, or the build will break. No logic changes, so a successful compile plus a quick manual check that the banner still shows in the dialog is enough.